The listener classes under ui.listeners are hard to read. Their handlers begin by copying fields into locals with names that hide what they hold, such as baseActivity for host or numberPicker for picker. They also read static fields like INITIAL_STATE or DEFAULT_ZERO into variables that nothing uses. I want these handlers to read their fields directly and to lose the dead reads, with no change in behavior.

In DateSetListener.onDateSet, action is copied into currentAction and host into baseActivity before the switch. Each branch then reads a static into an unused local: PenisPatientRegistrationActivity.INITIAL_STATE in case 0 and PatientRegistrationAcivity.DEFAULT_ZERO in the default branch. None of these values matter. The switch can test action directly, and the casts can take host directly. The extra names only make a reader wonder whether the copy happens for a reason. The only thing a static read could do is trigger class initialization. That class is already loaded, because the cast that precedes the read uses it, so dropping the reads should not change behavior. That is probably true of every listener here, but the static initializers are still worth a quick look.

The same cleanup runs across the sibling listeners: DatePickerConfirmListener, ValueChangeListener, ActivityClickListener, and DialogDismissListener. ValueChangeListener ends up with an empty onValueChange. Its doc comment has to stop saying that valueType picks which field is read. Imports that are now unused need to go. The casts stay, so a host of the wrong type still fails as the existing comment says. A test should confirm that each action still updates the same calendar and fields as before.